The search screen no longer fits the project's shared helpers, which have been reorganized. The live-or-user-page launcher now sits in a different package, and toasts, response-error handling, preferences access and response data access have new shapes. The screen needs to build and behave as before on top of those helpers: search, follow/unfollow, opening a user card and search history should all keep working. An empty result should be judged by whether the result list is empty, so a response whose payload exists but holds no items shows the empty view instead of trying to render.

Today the search screen imports `launchLiveOrUserPage` from a bare `settings` package and calls it as a plain function that takes the user and the activity. It shows the empty-keyword message by passing a string resource id to `showToast`. It reports failed follow, unfollow and search responses through `handleResponseError(resp) { … }`. It reads and writes search history through `getString`/`putString` on `activityPrefs`. It decides that a search came back empty by calling `isNullOrEmpty` (imported from `utils`) on `resp.data` itself, and then reads `resp.requireData` as a property. The shared helpers have been reworked, so these call sites need to move to their current forms.

For each call I use the form that the reworked helpers probably expose. The launcher becomes an extension on the user, imported from `app.settings`, called as `data.user.room.user.launchLiveOrUserPage(activity)`. Resource-id toasts go through `showToastRes`, so `showToast(it)` is left for message strings coming out of error handling. Error handling becomes `resp.handleResponse { showToast(it) }`. I could keep local shims with the old names instead, but that would leave two ways of doing the same thing, and the rest of the screen already uses extension style through `isSuccess()`.

The empty check needs real care. Checking `resp.data` as a whole says nothing about whether any results came back. I check `resp.data?.list.isNullOrEmpty()` instead, which is the same list that later goes to `adapter.replaceItemsWithDiff(data.list)`. This covers both a null payload and a payload with an empty list. In both cases the empty view becomes visible and `adapter.clearItems()` drops stale results. Once the check works on the list, the custom `utils.isNullOrEmpty` import is no longer needed, so I drop it. That import was probably what made the call on `resp.data` compile, so this needs a look. In the non-empty branch, `requireData()` becomes a function call, and it should not throw there because the list check has already proven the data is present.

For history, I switch to indexed access on the prefs: read with `prefs[PrefKey.searchHistoryKey, ""]` and write with `prefs[PrefKey.searchHistoryKey] = …`. The default stays an empty string. An empty pref still splits into one empty entry. `saveHistory` may store that entry along with the list, and `loadHistory` still filters empty entries out, so a fresh install hides the history section. Dedupe stays as it is: the new keyword goes first, matching earlier entries are skipped, and the list is trimmed with `removeAt(5)` once it grows past 5. I still need to confirm that the indexed getter is typed so the `?.split` chain compiles the same way, and that the setter commits the write.

Other screens that use the old `launchLiveOrUserPage`, `handleResponseError` or prefs accessors probably need the same migration, and each one needs checking. The header map's `Lang-Excludes` change elsewhere goes with the same cleanup, but it does not touch this screen.

Tests should cover five things. A successful search whose payload has an empty list shows the empty view and clears the adapter. A null payload does the same. A non-empty list hides the empty view and diffs the items in. A failed search, follow or unfollow shows the error message as a toast. On the history side, saving a keyword twice keeps a single copy at the front, the stored list never goes past 5 entries, and an empty pref hides `vgSearchHistory`.